The fragment behind the "Me" tab calls its presenter and LocalFileManager by names that no longer match the names used elsewhere in the project, which is moving to clear, readable names for these calls and for its routing calls. The fragment should use those names so it builds against the updated presenter and file manager. Behaviour must not change: avatar reloads, menu clicks and the background refresh of local files should work exactly as they do now.

Today MeTabFragment calls presenter.loadHeadIcon(logo) from three places. In setupViews it does so when InfoUtils.hasAvatarChanged() holds and the URL starts with "http". In the visibility hook it adds a null check on the presenter and requires isVisibleToUser. In the message handler it reloads on any "http" logo without the changed-avatar check. Item clicks go through presenter.onFunctionClick(type), and a background Thread calls LocalFileManager.loadLocalFiles(). I am switching these to requestAvatar, handleMenuItem and refresh, the names the presenter and LocalFileManager are taking. The presenter interface, its implementation and LocalFileManager probably need the same renames in step, and any other callers of the old names still need a look, or the build breaks.

I am not adding wrappers that keep the old names alongside the new ones. Two names for one action would keep the confusion this cleanup is meant to remove. Everything around the calls stays as it is: each guard, the presenter null check for the case where the visibility hook runs before setupViews, and the separate thread for the file refresh. A test should show that the avatar request fires only under those same conditions, with the message-handler path still skipping the changed-avatar check. It should also show that a click passes the item's type to handleMenuItem and that refresh still runs off the main thread.